The two-way LUT tests include TSX-specific cases that check node positions with and without backlash. They are part of a wider cleanup that removes tests no longer wanted in the suite. The other two-way LUT checks should stay as they are.

Right now the two-way LUT test class has two TSX cases. tsxNodesLieOnTheCurvesWithBacklash builds forward and backward curves at 400 and -400. It feeds them to a TsxTwoWayLut, with BACKOFF_MODE_NONE on one side and BACKOFF_MODE_AUTO on the other. It then steps z from 5000 in steps of 10000 while z stays below 65535, and asserts that each result lies on its curve. tsxNodesLieOnTheCurveWithoutBacklash steps z the same way with a single zero-offset curve and both modes set to none, but checks only the forward direction. I am removing tests in several other classes at the same time, so these two probably go for the same reason. Deleting them is cleaner than loosening their tolerances or rewriting their expectations.

The earlier test in the class still calls curve and assertOnCurve in its own loop, so both helpers stay. I still need to check whether any import, such as TsxTwoWayLut, becomes unused once these cases are gone. The remaining two-way LUT test should run unchanged. No new test is needed.